The native ad API exposes the media content's aspect ratio through getRating()/setRating(). The name suggests a star rating, not a width-to-height ratio, which misleads integrators and invites misuse. The accessor should be named for what it returns, the media aspect ratio, across the base class, NativeAd2 and the network adapters. Users need to call it by that name: getMediaAspectRatio().

Today NativeAdBase declares an abstract getRating() whose own doc comment calls it the aspect ratio of the media content. NativeAd2 backs it with a private field, rating, that defaults to 16f / 9, and setRating writes that field. AdMobNativeAd feeds it from mediaContent.getAspectRatio() when media content exists. So the value is an aspect ratio throughout, and only the name is wrong. A reader will probably assume getRating() returns an app-store star rating. I could add a new accessor and deprecate the old one. But the name is the problem, and keeping both would leave two names for one value. A plain rename of the abstract method, the field, the setter and the getter override keeps the behaviour the same.

Every caller and override has to follow. That includes AdMobNativeAd's setter call and the other adapters and UI code that read the ratio, which still need a look. I also update the KDoc on the field so it names the new setter. The 16:9 default stays, and so does the case where no media content leaves it unset. A test should confirm that getMediaAspectRatio() returns 16f / 9 by default and returns whatever setMediaAspectRatio last stored.